The text editors keep each text sticker's settings in a FrameInfo, but they have to write them into fields named for frames: the text goes into name, the text colour into zOrder, the text size into rotation, and so on. Callers are hard to read and easy to get wrong. Alpha is stored as a whole number, so a fractional transparency cannot be kept. The chosen font has no slot of its own and must not clash with the sticker width that the Echo and background editors use. Text settings should read clearly, keep fractional alpha, and remember the font.

FrameInfo is a plain Serializable holder with generic fields: name, zOrder, xPosition, yPosition, borderColor, scale, opacity, padding, color and rotation. The text editors reuse these for text, text colour, colour-bar progress of text and shadow, shadow colour, shadow offset, shadow dx and dy, height and text size. That reuse only works if every caller remembers the mapping. The new TextSticker also keeps its settings in a FrameInfo that travels with it. Alpha is declared as an int, and its comment says it is an int kept apart from the float opacity. Nothing holds a font choice.

I want to keep this mapping and not add a separate field for each text property. Other editors and stored objects probably already read and write these fields, so new fields would split one value across two places. Instead I add accessors named for what the text editors mean, such as getText/setText over name and getTextSize/setTextSize over rotation. They share storage with the generic fields, and the comment above them records the whole mapping. The font is the exception. Width is already used by the Echo and background editors for sticker width, so putting the font there would overwrite it. It gets its own fontIndex field.

Alpha becomes a float, and so do setAlpha and getAlpha. Calls to setAlpha with an int still compile because int widens to float. Any caller that stores getAlpha() in an int breaks, though, and each of those needs a look to decide whether it should round or switch to float. Changing a field's type and adding a field in a Serializable class can affect reading FrameInfo objects that were serialized earlier. I still need to check whether any are persisted and whether a serialVersionUID is declared. Because the aliases share storage, setting the text size on an object also changes its rotation. That is intended, but it should be obvious to readers.

Tests should check that each alias round-trips through its underlying field, for example that setTextSize is visible through getRotation and setText through getName. They should check that setFontIndex leaves the width unchanged, and that setAlpha(0.5f) returns exactly 0.5f.